The error callbacks in the chat screens name their parameters `i` and `s`. Someone reading the login-retry handling cannot tell at a glance that these are an error code and an error description. Give these callbacks descriptive parameter names so the error handling reads clearly, with no change in behaviour.

Several anonymous callbacks in ChatFragment override `onError(int i, String s)`. These include the profile fetch through TIMFriendshipManager.getUsersProfile, an outer callback that checks `LoginStatus.isNeedTryLogin(i)` and clears the stored TIM credentials before calling AppClientUtil.reallyLogin, and the nested LoginCallback inside that retry. The `i` passed to isNeedTryLogin is really an error code, but the name hides this. The nested LoginCallback also declares its own `i` and `s`, which shadow the outer parameters. That makes it easy to misread which value is in scope. I'll rename them to `code` and `desc` throughout.

This is purely a parameter rename, so the override signatures and behaviour stay the same. Inside the handler the only reference to change is the argument to isNeedTryLogin. I'll apply the same naming to the matching empty onError overrides in MainPageActivity and QChatLayout so the codebase is consistent. No new test is needed beyond confirming the build compiles and the login-retry path still triggers on the same codes.